The language-and-region settings adapter is written against odd, unclear names where the usual RecyclerView API belongs. It extends a class called n_2, overrides l, x and z, uses RecyclerView.E_2 for holders, and builds its diff callback from h_2.f_2 with methods a and b that take raw Objects and cast. The header binding also needs to point at the binding class that actually inflates the header layout now. The adapter should read as a standard, typed ListAdapter over ListItem while keeping the same rows, headers, click behaviour and diffing. That way it stays maintainable and compiles against the real library names.

The adapter today extends n_2 and passes an anonymous h_2.f_2 to its constructor. It overrides l(int) to return the item type's ordinal, x(holder, position) to bind, and z(parent, viewType) to create holders, and it fetches items through J(position) with a cast to ListItem every time. Both view holders extend RecyclerView.E_2. The header holder and the TYPE_HEADER branch of z use a SingleTextBinding imported from a bare databinding package. The existing comments already say what these methods are: the view type is the ordinal, and "z turns it back with values()". So l is getItemViewType, x is onBindViewHolder, z is onCreateViewHolder, and J is getItem.

My plan is to state that directly. The class will extend ListAdapter<ListItem, RecyclerView.ViewHolder>, and the constructor will pass a DiffUtil.ItemCallback<ListItem> that overrides areItemsTheSame and areContentsTheSame. With the generics in place, getItem returns ListItem, so every (ListItem) cast goes away, including the ones inside the callback, which will now take typed parameters. a maps to areItemsTheSame because its comment talks about identity by value. b maps to areContentsTheSame because its comment talks about matching as a whole. The sameValue and sameContent helpers keep their bodies. I will also update the Javadoc that names z so that it names onCreateViewHolder instead. The Intrinsics.f and Intrinsics.e null checks stay as they are. They are harmless, and I am not changing them here.

I could keep the odd names and just add aliases or comments. But then the class would still depend on types whose meaning is unclear. The @Override annotations would only hold if those names really exist in the library being compiled against, and right now they probably do not. Declaring the real type parameters is also what lets the compiler check the ListItem flow through the diff callback, instead of relying on casts.

On the binding: the header holder and onCreateViewHolder will both switch to SingleTextBinding3 from app.ui.binding, which is where TextValueBinding already comes from. I need to confirm that SingleTextBinding3 has a FontTextView root. The code assigns getRoot() to a FontTextView and reads a textView field, so if the root type or field name differs, this will not compile. The item branch of onCreateViewHolder and the ItemViewHolder, which uses TextValueBinding, only change their holder base type.

Edge cases stay as they are. A view type outside the enum's range still throws from values()[viewType]. The click lambda still captures the item at bind time. Header rows still get no click listener. The switch over ListItemType is unchanged apart from the binding type. Any caller that used the old l/x/z names directly would break. Callers normally go through RecyclerView, but I should search for references to those names and to the old SingleTextBinding import. It is also worth checking whether onItemClickListener setup or submitList callers rely on the old n_2 type anywhere.

A test should submit a list that mixes headers and items and check two things. First, getItemViewType returns each item's type ordinal. Second, onCreateViewHolder produces a HeaderViewHolder or an ItemViewHolder to match. Binding an item row and performing a click should invoke the listener with that exact item. For the diff callback, two items with equal values but different titles should count as the same item with changed contents. Items with different values should count as different items.